The 3DS challenge activity is hard to read and maintain. Several calls go through identifiers whose meaning is unclear: the image-cache clear on finish, the dispatcher and context used to send a cancellation, and the reads and writes of the view model's status and state. The `ChallengeParameters` import points at a package that no longer matches where the class lives. The screen binding's first argument is also passed a different view than the rest of the binding uses. The activity should express the same behaviour through the libraries' public, readable API and the correct package, so it compiles cleanly and reviewers can follow what it does.

Right now `cancelAuthentication` and `finishWithResult` talk to the view model through calls like `status.f()` and `state.q(...)`. Their names say nothing about what they do. From how they are used, `f()` reads the current status and `q(...)` sets a new one. Cancellation launches `sendCancellation()` in `viewModelScope` with a context built from `T_2.b() + A0_2.e`, and finishing calls `b_2.c(this).b()`. None of these names explain themselves, so anyone reading the code has to guess. I want the code to state its intent directly.

The meaning of each call is clear enough from context to map it onto public API. The status and state holders expose a `value` property, so reads become `viewModel.status.value` and writes become plain assignments to `.value`. That keeps the same comparison against `ChallengeStatus.Idle` and the same transitions to `Idle`, `Initial` and `ErrorState(error)`. The cancellation context becomes `Dispatchers.IO + NonCancellable`. That says what matters: the network call runs off the main thread and is not cut short when the scope is cancelled, which can happen right after we set the error state and the activity starts to wind down. The finish path becomes `Glide.get(this).clearMemory()`, so it is clear the memory cache is released before `setResult` and `finish()`. I could keep thin wrappers around the unclear names, but that just moves the problem elsewhere. Calling the library directly is simpler and matches how the factory code now uses the standard Retrofit scalars and Gson converters.

The `ChallengeParameters` import also needs to move to `threeds.sdk.core.challenge.model`, which is where the view model factory now imports it from. The two files must agree on the type, or passing parameters between them won't compile.

The binding construction is a real behaviour fix, not just renaming. When the progress overlay is found, `ThreeDsScreenBinding` currently gets `view` as its first argument and `activityLayout` as its second. The other pieces, such as the fragment container and the challenge view container, belong to `activityLayout`. The first argument is probably the binding's root, so passing `view` there likely gives a root that doesn't match the layout the rest of the binding refers to. I'll pass `activityLayout` for it. I still need to check what the first parameter is used for, to confirm nothing depends on it being `view`.

There are edge cases in cancellation. When status is already `Idle`, the method only logs and must not send a cancellation or change state. Otherwise it must request cancel, send the cancellation in the non-cancellable IO context, and then set status to `Idle` and state to an error of type `AuthenticationProcessError`. A test should check both branches, confirm `sendCancellation` still completes when `viewModelScope` is cancelled right after launch, and check that `finishWithResult` resets state to `Initial` and status to `Idle` before setting the result. A UI test should confirm the binding's root is the activity layout.